Every Robolectric test class that talks to the fake chat server repeats the same @BeforeClass/@AfterClass pair, which calls ChatServer.start() and ChatServer.stop(). We want that lifecycle written once and shared, so that new test classes get the server without copying boilerplate and cannot forget to stop it.

Today BillBoardTest, and its siblings QuickChatTest, ChatDrawerTest, AppStartTest, SocketServiceTest and others, each declare static startServer and stopServer methods. These only forward to ChatServer.start() and ChatServer.stop(). The copies are identical, so the natural home for them is ChatServer itself. Each test then declares `extends ChatServer` and JUnit runs the inherited class-level hooks. I prefer inheritance over a shared ClassRule because these classes already refer to ChatServer.Peer and other nested members. Extending the class also lets them drop the qualifier later.

ChatServer has to gain public static @BeforeClass and @AfterClass methods, and it must not carry @Test methods or a runner of its own. No test class may keep a static method with the same name, because that would shadow the parent's hook and JUnit would skip it. That is why every copy goes. The now unused AfterClass and BeforeClass imports go too. A test should confirm the server is up during the tests and is stopped after the class.